The call that creates an organisation (POST /api/v1/auth/organization) reads the server's reply as a session state rather than as the login response the endpoint probably sends back. It also takes ContentType from the wrong package. Registering a new organisation should give callers the login response, with the request typed as JSON in the usual way.

Today `AuthApi.fetchOrganization` posts the `OrganizationRequest` body and declares `SessionState` as its return type. It decodes the raw body with `SessionState.serializer()` through `ApiJson`. The content type comes from `unnamed.ContentType` instead of Ktor's `io.ktor.http.ContentType`, which `contentType(...)` expects. I am probably assuming the endpoint returns the same payload as login, so decoding it as a session state is the wrong shape. I plan to return and decode `LoginResponse` directly rather than convert it to `SessionState` inside this function. Building the session belongs to the caller, as it probably does after an ordinary login. The change also adds an import of `WorkOrderDto`, which the function itself does not use. Why it is added is unclear, and that needs a look.

The error contract should not change. Any decode failure, including an empty body on a 2xx status, still throws `ApiException.InvalidResponse` with "Некорректный ответ сервера" and drops the cause. A 401 still does not go through `SessionEvents`. Every caller of `fetchOrganization` has to be updated for the new return type. A test should check three things: a valid 2xx body decodes into `LoginResponse`, an empty or malformed 2xx body throws `InvalidResponse`, and the request is sent as `application/json`.